The ThisWeekBinding2 binding sets its text views (free-days count, header label, label, pledge days) through a project-local TextBindingAdapter. The other generated bindings are moving onto the standard androidx data-binding adapters and base class. Leaving this file on the old helper keeps the codebase inconsistent and ties it to a custom text path. The wanted outcome is that every text in this binding is applied by the standard data-binding text adapter, with no change to when or what it sets.

Right now executeBindings in ThisWeekBinding2 gates each text assignment on its own dirty mask. Free days uses 0x310 and also sets the top accessibility description when getBuildSdkInt() is at least 4. The header uses 0x302, the label uses 0x308, and the pledge days text is set alongside the bottom content description. All four calls go through TextBindingAdapter.setText. The sibling bindings, ActionButtonsBinding and DetailRowBinding, are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. I only want to swap the adapter. The masks, the accessibility guards and ImageBindingAdapter.setImage stay exactly as they are.

This file already calls ViewDataBinding.getBuildSdkInt() by its simple name. I could add an import and write TextViewBindingAdapter unqualified, but the import block needs a look first. The old TextBindingAdapter import can probably go once nothing else here uses it, and I'll check for that. Using the fully qualified name avoids any clash or shadowing while the old import is still present, so I'll write it out at each call. One thing to check is whether the androidx setText treats null or unchanged text the same way as the old helper. The standard adapter probably skips redundant sets, which could matter for labelText or freeDaysText when they are null. A test should bind a model, trigger invalidateAll, and assert that all four views show the expected text and that the content descriptions are unchanged.